The stream player view model no longer builds against the current lemon adapter, player, controller and local-mode APIs. Callback and recorder types have been renamed. Several player and controller methods now have new names, and some getter/setter pairs are now Kotlin properties. The view model has to be brought in line with these APIs while live play, pause and resume, stop, release, surface handling, mute, traffic monitoring and per-channel recording keep working exactly as they do now. The other screens that use the same adapter are being moved over at the same time.

The view model still uses the older adapter surface. It imports PlayerCallback and StreamRecorder. It calls attachFloatSurface and detachSurface on players. It drives the controller through prepare, stop, pause, resume and release. It asks LocalModeConnManager about isLocalModeOn, isInLocalMode and hasRemoteConnection. It also calls getters and setters such as getTrafficMonitor, setStateChangeListener, getRecorder and setAudioEnabled. None of these names match the adapter any more, so the class has to be re-pointed at the current names.

The core of the work is a mapping from each old call to its new one. The callback type becomes PlayerCallback2. The stop-recording listener becomes VoiceRecorder.RecordStopListener, with onSuccess and onStopUi in place of onRecordSuccess and onStopRecordUi. RecodeManagerWrapper now exposes a stopRecording that takes this listener and turns its stopping, saved and fail events into onStopUi, onSuccess and onFail. For the player, surface binding becomes bindSurface and clearRenderer, mute becomes setAudioMute, and viewport setup becomes updateTextureParams. For the controller, stop, pause, resume and release become resetStreamFlow, pauseStream2, resumeStream2 and close2. The audio route hooks become startHandleRoute and stopHandleRoute. talkStatus, trafficMonitor, stateChangeListener, onProgressChangeListener, recorder and isAudioEnabled are now accessed as properties. I am not putting a compatibility shim in the view model. The other callers of the adapter are being moved to the same names, and keeping old aliases here would only preserve two vocabularies.

Two spots need extra care. The controller's prepare becomes startPlayLive, which takes an extra boolean in the third position. I pass false there from both the synchronous and async paths so the index and enabled values still land in the same slots as before. The meaning of that new flag is unclear, so I should confirm in the controller that false keeps today's live behaviour. The local-mode check has to keep its exact shape. It is an OR of "local mode ready" with "this device is in local mode and has no device connection". Because && binds tighter than ||, I have to swap the names in place and not regroup anything. I should also double-check that isDevConnectState really means the same thing as the old hasRemoteConnection.

Some ordering has to stay exactly as it is. On clear, the state listener is set to null before resetStreamFlow and close2, so stopping cannot push state into a cleared model. In the stop path, the completion callback still runs on Main after the controller reset and the route stop. Record managers are registered after the channel loop, so every player's recorder is included. Only MAIN_CHANNEL gets audio enabled. The traffic monitor is created and given the camera count only when the controller has none yet. The effective mute is applied to every player.

recordedMedia becomes an ArrayList of nullable Media, probably because the new recording result can carry a missing media. Any code that reads from that list, such as the summary built in onAllChannelsStopped, may then need null handling. That still needs a look. The onFail override in the stop-record listener also needs checking, because the wrapper now passes null as the error.

A test should pin down the behaviour around these calls. The async start has to short-circuit to Local_Mode under both branches of the local-mode condition. startPlayLive has to forward quality, index and enabled unchanged. A nonzero return has to set the error code and mapped video status. Clearing has to detach the listener before resetting. Mute has to reach every player. The traffic monitor has to be created once with players.size cameras. Stopping a recording has to remove the channel and, once the last channel finishes, fire the all-stopped handling.